The auth view model is out of step with the rest of the app. Auth calls now fail with the shared API exception type, the container keeps the session in its session manager, and preferences go through the preference store, but the view model still uses the old auth exception cases, session state and storage. Bring it in line so login, registration, password reset and OAuth keep their error messages, initial-challenge handling and last-provider record. Its state flows, event stream, container and scope also need to be writable and reachable from outside the class.

Today `AuthViewModel` depends on a layer that has moved. Its `toAuthError` matches on `AuthException.Offline`, `Rejected`, `Http`, `Server` and `Internal`, and reads `body.message`. Its init block reads the pending OAuth challenge from `appContainer.auth.session.state`. `loadItems` assumes `getOAuthProviders()` never returns null. The OAuth launch writes the last provider through `appContainer.storage.sessionCache.put`. `AuthException` is now only an alias for `ApiException`, and the container holds an `authSessionManager` and a `preferenceStore`, so each of these call sites needs to be rewritten against the current API.

For error mapping I keep the same behaviour and only swap in the new cases. `ApiException.Network` still becomes `NoConnection`. `RateLimited` becomes `RequestRejected`, carrying the body's `title` because that is where the detail now lives. For `Http`, 401 during login is still `InvalidCredentials`, 409 during registration is still the e-mail-taken error (now reached through `EmailTakenError.INSTANCE`), and any other status, including 401 during registration and 409 during login, is `RequestFailed` with the body's `title`. `Fatal` maps to `RequestFailed(title)`, `Decoding` to `RequestFailed(null)`, and everything else to `RequestFailed(error.message)`. I leave the `else` branch in place so that cases the shared type adds later still produce a message.

For the initial event, the pending OAuth value now comes from `authSessionManager.sessionFlow.value`, cast to `StateValueEmpty`. That type exposes `expired`, not `enabled`, so the guard becomes `expired`. The priority order does not change: a pending registration beats a pending reset, which beats the session-derived challenge. The email prefill into `_loginState` also stays. The comment above that branch still talks about a challenge that is "not enabled", and the guard now checks something with a different meaning, so I should look again at whether this branch fires in the intended cases and reword the comment to match.

The provider list becomes `getOAuthProviders() ?: emptyList()`, so a null answer behaves like an `AuthException`. The last provider is stored with `preferenceStore.putString` under the same "auth.lastOAuthProvider" key, still before `openUrl` is called, so it stays recorded even when the launch fails. I use the preference store directly rather than `sessionCache`. In the container, `sessionCache` is a `SettingsStore2` that wraps the preference store for settings, so it is not the place for this key.

The other part of the request is visibility. `appContainer` and `scope` become public, and `loginState`, `registrationState`, `registrationChallenge`, `passwordResetState`, `passwordResetChallenge` and `events` are typed as the mutable flows themselves instead of read-only views. That lets outside code write to them directly. It also means those writes skip the view model's own update paths, so the callers that rely on this need checking. `items` and `oauthChallenge` stay read-only.

Tests should cover the full `toAuthError` table: each `ApiException` case, 401 and 409 each with both values of `isLogin`, an unrelated status, and the title passing through. They should check that a null provider list gives an empty `items`. They should check that the provider key is written even when `openUrl` returns false, and that `initialEvent` keeps its priority order and login prefill using the session-manager value.